The public method in AbstractNavigationService that starts navigation on the current route is called startNavigation2. Its own log lines, the messages around its call sites and the error text in the service binder all call it startNavigation. The stray "2" suggests an old variant and confuses readers and callers. I want it renamed to startNavigation everywhere it is called or mentioned in comments, with its behaviour, its exceptions and the order of calls left exactly as they are.

Right now startNavigation2 is the method that builds a new state machine for the route that setRoute or setRouteFromJson has just stored. It throws when no route is set or a state machine already exists. acceptAlternativeRouteAtStart and snapPassengerAccept both call it after setting the route and maybe clearing the start info, then use the new stateMachine. The method logs "startNavigation", the callers log "after startNavigation()", and several comments (in the stop path, in setRoute, in the alternative-route flow) refer to startNavigation2 by name. The name is the only thing out of step. The log and error messages around it already assume it is called startNavigation.

So I rename the method itself, update both internal call sites and the comments that name it, and update the binder, which calls service.navigator.startNavigation2() from its stop() override. That binder call has to change or the code will not compile. Whether stop() should be calling a start method at all is unclear to me, but that is a separate question, and this rename should not change which method runs there. Before renaming I still need to check that no startNavigation overload already exists in this class or its subclasses, and that no subclass overrides startNavigation2. An override left behind would quietly stop overriding anything. A project-wide search for other callers is needed too.

A test should confirm the rename is behaviour-neutral. Calling startNavigation with no route, or twice without stopping, must still throw. After acceptAlternativeRouteAtStart succeeds there must be a fresh state machine that has received notifyNewRoute.